The quirk detection loop no longer builds against the current battery helper classes. It still reads and writes the current source, current unit and voltage unit as if they were Kotlin properties. It reaches a preferences handle, a sample capture entry point and a stored-sample loader by names those classes no longer offer. It also enumerates current units in a way the enum does not support. Please bring the loop in line with the helpers' actual API so the app compiles again. Detection behaviour, stored preference keys and log output must stay exactly as they are.

Right now `QuirkDetectionLoop` talks to `BatteryPrefs` as if it were a Kotlin object with properties. It reads and assigns `BatteryPrefs.currentSource`, `currentUnit` and `voltageUnit`. It reads `isQuirkDetectionInitialized` as a property, and it writes raw keys through `BatteryPrefs.mPref.edit()`. It captures readings with `BatterySample.capture(application)`, checks milestones with `BatteryQuirkStorage.loadSamples2`, and iterates `CurrentUnit.entries`. The helpers now use different names. `BatteryPrefs` offers static accessors such as `getCurrentSource()`/`setCurrentSource(...)` and a `prefs` field. Capture sits under `BatterySample.SampleReader`, and the loader is `loadSamples`. `DetectionState` already calls `BatteryQuirkStorage.loadSamples(context, category)`, which confirms that name. So the loop is the piece that lags behind.

The cause is that `BatteryPrefs` is probably a Java class with static getters and setters. Kotlin only turns `getX()`/`setX()` into property syntax for instance members, not for statics. So every `BatteryPrefs.currentSource = ...` has to become `setCurrentSource(...)`, and every read has to become `getCurrentSource()`. The same goes for the current unit, the voltage unit and `isQuirkDetectionInitialized()`. `CurrentUnit.getEntries()` suggests the enum exposes an explicit static accessor that Kotlin will not map to `.entries`. I will call it as written rather than rely on synthetic enum entries.

I am choosing to adapt the call sites instead of adding Kotlin extension properties or a wrapper object around `BatteryPrefs`. A shim would hide the real API and add a second naming layer that someone would later have to remove. The sibling Java files in this change point the same way. `QuirkProfileApi` and `RemoteProfileApplier` are moving from odd local helpers to plain Kotlin stdlib and coroutines types like `Pair`, `CollectionsKt` and `Job`. The direction is to call what actually exists, so a one-to-one rename keeps the logic identical and easy to review.

A few details must not drift. The raw writes keep their keys exactly: `"battery_voltage_unit"` stored as `unit.ordinal`, and `"quirk_detection_initialized"` set to true. Only the handle changes, from `mPref` to `prefs`. In the basic power check, `maxByOrNull` keeps the first maximum, so ties go to whichever unit comes earlier in the iteration. That means `getEntries()` must return units in declaration order, the same as `.entries` did. I'll update the comment there so it names the accessor actually used. In the milestone save, only `oldSamples.size` is compared against `finalizedCount`. It is worth a look that `loadSamples` returns the same persisted list that `loadSamples2` did. `DetectionState` casts its result to `List<BatterySample>` unchecked, which hints that the return type is loosely typed. That doesn't matter for `.size`.

Other places need a look too. Any remaining Kotlin caller that uses property syntax on `BatteryPrefs`, `mPref`, `loadSamples2`, or `BatterySample.capture` will break the same way. I should search the project for those names and fix them together. The log lines at detection complete and at loop exit read all three settings again. They switch to getters too, and their text stays the same.

A test should pin down the unchanged behaviour. The first case feeds a sample set where `currentNow` has at most two distinct values and `currentAvg` has more. It should check that the stored source becomes `CURRENT_AVERAGE` through the setter. The second case feeds samples whose ratio for one unit exceeds 0.6, and checks that `getCurrentUnit()` returns that unit. The third checks that the voltage unit is stored under `"battery_voltage_unit"` with the same ordinal, and that `isQuirkDetectionInitialized()` reads true afterwards. A tie case in the basic check would catch any change in unit ordering.